The Kerberized JDBC connection code uses a raw PrivilegedAction and casts the result of Subject.doAsPrivileged back to Connection. This produces unchecked-type compiler warnings and leaves a needless cast. The code should be type-safe and warning-free, with the same runtime behaviour.

The inner class TicketedConnectionCreatorAction implements the raw PrivilegedAction. Its run() returns Object and stores the DriverManager connection in a throwaway local before returning it. The caller then casts the result of Subject.doAsPrivileged to Connection and again keeps it in a local only to return it. The raw type is the cause of the cast and of the unchecked warning. Parameterizing the action as PrivilegedAction<Connection> and having run() return Connection lets doAsPrivileged infer Connection directly, so the cast and the redundant locals can go. Suppressing the warning would hide the problem without fixing it.

Behaviour does not change. createTicket() still runs first, any exception is still wrapped in Error, and the null access-control context is kept. The same raw-type cleanup is being done for the Enumeration loops elsewhere. A test only needs to confirm that a connection is still returned and that failures still surface as Error.